The heating widget renderer has fallen out of step with the rest of the screen widget code. Heating presets now hold slots whose source may be empty, and the mode, guard zone, button and toggle button slot views take different parameters than the renderer passes. The renderer should accept these slots, still drawing an empty slot when the source is missing, and wire each slot view to its current inputs. Loading must keep working: a guard zone or button stays disabled while its action is in flight, and a mode or toggle button still shows its loading state. This matters because the heating widget has to build and behave the same as before.

Right now `HeatingSlot` takes a `DisplaySlot<ControllerDisplaySource>`. Its own comment says a null source draws an empty slot, but the source type is not nullable. The heating preset now stores `List<DisplaySlot<ControllerDisplaySource?>>`, so those slots no longer fit this parameter. The fix is to widen the parameter to a nullable source, the same way `VehicleSlot` is handled. I still need to check that the `when` over `slot.source` has a branch for null that draws the empty placeholder, and does not just fall through.

The slot views have new signatures, so each call site needs updating. `GuardZoneSlot` now takes `origin`, `guardZone` and `enabled`. `HeatingButtonSlot` probably changes the same way, taking `origin`, `button` and `enabled`. For both, I pass the negation of the loading check (`!loadingState.isGuardZoneLoading(...)` and `!loadingState.isButtonLoading(...)`), so a zone or button in flight is not clickable. `ModeSlot` and `HeatingToggleButtonSlot` still take a positive loading flag, so those get no negation, only renamed arguments. For `ModeSlot` that means `deviceId`, `modeId`, `active` and `loading`. For the toggle button it means `deviceId`, `button` and `loading`. Mixing up polarity is the main risk here, so I read each signature rather than assume. I also update the comment, because the index is now passed as the origin device id rather than a slot id.

On the domain side, `isBoiler` and `isApplied` are now read as properties rather than called as functions, matching how the preset code now reads `isEnabled` and `isActive`. The circuit branch keeps its current logic: boiler circuits go to `BoilerCircuitSlot`, and other circuits are tinted by the mode. A known source type whose entity is null still renders nothing, through the `?.let`.

Tests should cover these cases:
- A slot with a null source renders the empty placeholder.
- A mode, guard zone, button or toggle button source with a null entity renders nothing.
- A guard zone or button whose id is loading is rendered disabled.
- A mode or toggle button whose id is loading is rendered as loading.
- Loading is looked up by the entity id, while the slot index is what gets passed as the origin.